The oligo analysis class in com.braderen.common.oligo.analysis is named `e`, and its methods are `do_`, `for_` and overloaded `a`. That makes the ASPE, capture-probe and multiplex search managers hard to read. It also makes them easy to misuse. The analysis API should have descriptive class and method names, and every search manager should work exactly as it does today.

ASPESearchAnaMng builds an `e` from `itsRConds` and calls `do_(aASPEBases)` to get an `Oligo`, which it wraps in an `ASPEPrimer`. Other managers use the same class. CaptureProbeSearchAnaMng calls `for_` for a `Probe`. PPlexPrimerSearchAnaMng calls `a(bases, sense)` for a `Primer`, and a different `a(String, String)` for the 3' cross-dimer dG. Two unrelated operations behind one name is the real hazard, because nothing in the name tells them apart.

I am adding a named class, `OligoPropertyCalculator`, that extends `PCRCalculator` and has one method per operation: `analyzeOligo`, `analyzeProbe`, `analyzePrimer` and `calc3EndCrossDimerDg`. These delegate to `createPrimer`, `createProbe` and `calcCrossDimerDg`. Renaming the methods on `e` in place would still leave the unclear class name. In this file only the import, the constructor and the `do_` call change. `analyzeOligo` calls `createPrimer(bases, true)`. I still need to confirm that this matches what `do_` did, particularly the sense flag, because a later line may override the sense type. Any remaining users of `e` elsewhere need a look. A test should check that the new calls give the same properties as the old ones for fixed bases.